The disabled mode-1 branch in LabelRowContent, the icon/title/description/note row for AftersaleFlowPresentation, is written against long library names such as androidx.compose.runtime.Composer, Modifier, RowKt, TextKt and ComposerEndHelper. The live code around it uses the project's own short type names (P.p_2, P.d_2.Y, E6.k_2, d1.a_2). As written, the block probably cannot be uncommented without failing to resolve. I want the commented body to use the same names as the surrounding code. Its behaviour must stay exactly as it is, so re-enabling it later is a plain uncomment and reviewers read one vocabulary.

The mode-1 branch of LabelRowContent's switch sits inside a comment. The note at its top explains why: no caller builds mode 1, and AftersaleFlowPresentation lacks the tone, description and note fields the body reads. The body itself lays out a full-width row with padding 16. Inside the row it draws a 44-unit box tinted at 14% alpha of textColor, with a 24-unit icon chosen by tone ordinal. After a 14-unit spacer comes a weighted column with the title, an optional description skipped when blank, and an optional bold note. It then closes the note group, the column and the row through a single helper call. The calls that sit next to the long names inside the same commented body already use names like P.d_2.Y, composer2.P_3, composer2.O, E6.k_2.b and d1.a_2.w. The declared types and factory calls, though, use fully qualified androidx.compose names and app.coupon.ui.ComposerEndHelper.

The problem is that mismatch. The rest of this project refers to these types under short names: P.p_2 for the composer, b0.q_2 for modifiers, L.T2_2 for text, A0.k_2 for the node setters. So the long names in the comment probably would not resolve if someone uncommented the branch. The sibling files I am touching have the same kind of dead blocks, such as the AftersaleComposeLambda kinds, the OrderComposableLambda retry and settings rows, and the ComposeSectionLambda campaign scene. I want all of them to follow one naming scheme.

I will rename the references one for one and leave the structure alone. The composer cast becomes P.p_2. Modifier.Companion becomes b0.n_2 and Modifier becomes b0.q_2. Alignment references move to b0.b_2, RowKt and ColumnKt to t.n0_2 and t.z_2, Arrangement to t.o_2, and BoxKt to t.t_2. The ComposeUiNode setters become A0.k_2 fields typed A0.i_2, with A0.j_2 for the node constructor. The remaining renames follow the same pattern. Color.b goes to i0.v_2.b, the rounded shape to A.f_2.a, IconKt to L.C0, the color scheme and typography locals to L.g0_2 and L.b3_2, FontWeight to O0.k_2, and the end helper to J5.b_2.t. I will not rewrite the block into a cleaner high-level Row/Box/Column form, even though the comments describe exactly those node steps. That would change the composition slot layout the comments warn about, and the point here is only to make the names consistent.

The edge cases are all about keeping things the same. The changed-flag masks 48, 6, 432, 196608 and the default masks 65530 and 65498 must stay as they are. The same goes for the group key 1719887932 and the q(true)/q(false) calls that balance groups, and for the order of the three closes passed to the end helper (false, true, true). The tone switch with its default throw of F0.e_2 and the M6.q_2.F0 blank check also stay untouched. The comment text explaining why the branch is excluded stays too, because the branch remains dead code after this work.

Beyond this file, the same renaming belongs in the other disabled blocks listed above. In AftersaleComposeLambda the state reset action also moves to FollowShopContinuation. Anywhere else that still uses the long Compose names inside comments needs a look so the sweep is complete.

Because the branch is commented out, nothing changes at runtime and there is no behaviour to test directly. The useful check is a build, to confirm the live code is unaffected. A stronger check is to temporarily uncomment the branch and see which names still fail to resolve. The AftersaleFlowPresentation fields will still be missing, but none of the type names should fail.